Several generated binding implementations call a project-specific helper, ImageBindingAdapter2, to set view backgrounds. This file, the create-group screen, is one of them: its type and privacy option views get their backgrounds that way. We want these bindings to rely on the stock data-binding background adapter, so that the custom helper stops being a required dependency of the binding layer. Backgrounds should appear exactly as they do now.

Right now, when its dirty flags are set, the create-group binding hands each of four drawables (typeWorkBackground, typeInterestBackground, privacyPublicBackground and privacyPrivateBackground) to ImageBindingAdapter2.setBackground for mboundView6 through mboundView9. The import of that helper exists only for these calls. Other bindings in the project use the same helper, and one of them uses a setBackgroundDrawable variant. I want them all on androidx.databinding.adapters.ViewBindingAdapter.setBackground, which is the stock adapter that already backs the background attribute. The benefit is one well-known implementation instead of a custom one that probably duplicates it. I could add an import for ViewBindingAdapter. Elsewhere in this codebase, though, many adapter calls are written fully qualified, so I'll follow that style and just drop the ImageBindingAdapter2 import.

The dirty-flag masks (0x601, 0x700, 0x602, 0x608) stay the same, so updates fire under the same conditions as before. The edge case is a null drawable. I still need to check whether ImageBindingAdapter2 treated null differently, for example by skipping the call or keeping the previous background. A test should set each type and privacy selection, toggle it, and assert that the matching view's background changes. It should also cover the null case, along with the sibling bindings converted the same way.